Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every visibility call should state its intent directly, as visible, invisible or gone, with no change in behavior.

In UiTask's run switch, one branch hides a layout with setVisibility(8). The purchase-success branch hides secondaryButton with setVisibility(4) and shows btnPositive with setVisibility(0). Comments next to these calls translate the numbers into GONE, INVISIBLE and VISIBLE. The same pattern appears in SearchTextHandler, SearchActionConsumer, ViewSwapConsumer, MultiCaseObserver, LiveDataObserver and ViewStateConsumer. The fix is to replace each literal with the android.view.View constant of the same value. These are compile-time constants, so runtime behavior does not change. INVISIBLE still keeps layout space and GONE still collapses it.

UiTask already declares View locals, for example in case 4, so it probably imports View already. LiveDataObserver needs the import added, and each of the other files needs checking. I am keeping the existing comments even though they now partly repeat the code, so that this stays a purely mechanical substitution. Since nothing observable changes, no new test is needed. If anything, a check could confirm that the visibility of secondaryButton, btnPositive and the progress and error views after each path is the same as before.